The cloud calendar popup causes two problems. When it is dismissed, the activity window stays dimmed instead of returning to normal. When the day-list fetch fails, the calendar keeps showing the previous results. Dismissing should fully restore the window, and a failed fetch should clear the stale days.

In the dismiss listener, the code sets the window attributes' alpha back to 1.0F, then calls addFlags with FLAG_DIM_BEHIND before setAttributes. Setting alpha to 1.0F clearly means to undo the dimming. Adding the dim flag works against that and leaves the activity dimmed after the popup closes. The fix is to call clearFlags for FLAG_DIM_BEHIND instead. I keep the alpha reset and the setAttributes call as they are, so the flag change is applied along with them.

For the search, startSearchData runs after the popup is shown. Its onError only calls super, and the comment says the shared list keeps its previous contents on error. That means a failed request leaves days from an earlier query on screen. I'll call setItemVideoDays(null) in onError and update the comment to say the list is cleared. setItemVideoDays still needs a look to confirm it handles null safely and refreshes the view. A test should check that the dim flag is gone after dismiss, and that an error leaves no highlighted days.